ShoppingImpl still follows the older repository contract: every member returns a nullable ShoppingContent and most bodies delegate to per-call helper objects. The Shopping interface beside it now declares a different contract, where most calls return a Result from the client and a few return a nullable ShoppingContentState, with names such as fetchToDos, updateToDO, getShoppingList and addFavorites. The implementation no longer matches that interface. Bring ShoppingImpl in line with it, so the two files agree and each call maps plainly onto one ShoppingClient request, running on the IO dispatcher.

Right now ShoppingImpl implements the ShoppingContent-based API. Most members are one-liners that switch to ioDispatcher and invoke a helper such as GetShoppingContinuation, AddFavoritesCoroutine or DeleteToDoContinuation, passing this@ShoppingImpl. That is why shoppingClient is internal: the helpers reach into it. Only three members do their own work: shoppingDone, updateReminder and updateToDo. Each calls the client inside a try, wraps the reply in a ShoppingContent with one field set, and returns null on any Exception.

The Shopping interface next to this class has moved to a different shape. The other file that now declares the ShoppingContent version of Shopping and ShoppingImpl says in its comment that Shopping.kt and ShoppingImpl.kt hold another version that is out of the build. So this class has to implement the Result / ShoppingContentState members the interface lists. As it stands, many overrides refer to a member that is gone, such as fetchShoppingList, fetchFavorites or editReminder, and it misses new ones such as fetchReminder, getCompletedItems, deleteShoppingItem, createShoppingItemReminder and getProducts.

I can't reuse the helper objects here, because they build ShoppingContent and the new signatures return Result<...> or ShoppingContentState?. Instead each member becomes withContext(ioDispatcher) around a single shoppingClient call. The Result-returning ones pass the client's Result through untouched, so failure travels inside it. updateToDO, updateReminder and shoppingDone keep the try/catch pattern but wrap the reply in ShoppingContentState, filling updateTodoResponse, updateReminderResponse or shoppingDoneResponse. deleteReminder, deleteAllReminders and getCompletedItems return the client's value directly. That probably means those client methods already return ShoppingContentState?, which still needs a look. Since nothing outside the class needs the client anymore, shoppingClient can be private. I'll keep the member order and doc comments matching the interface's.

There are a few edge cases to document. deleteReminder, deleteAllReminders and getCompletedItems do not catch anything, so a client exception reaches the caller. That differs from the update methods, and the doc comment should say so. deleteShoppingItem takes String? and calls itemId.toString(). A null id would therefore reach the client as the text "null", and I want a comment flagging that. Whether any caller can pass null still needs checking. The try/catch only catches Exception, so an Error still propagates. Cancellation is a CancellationException, so the try/catch in the update methods also turns a cancellation inside them into null.

Other files are involved. The interface file needs the matching declarations and a doc that explains the Result versus nullable-state split. The file holding the ShoppingContent version of ShoppingImpl keeps shoppingClient internal, and the helpers such as EditReminderContinuation still read shoppingImpl.shoppingClient. Both classes are named ShoppingImpl in the same package, so I should confirm the build includes only one of them. DI wiring and callers of the old names, like updateToDo, createToDo and fetchShoppingList, need a check too.

A test should fake ShoppingClient and use a test dispatcher. It should check four things. First, each Result-returning member hands back exactly the client's Result, both success and failure. Second, updateToDO, updateReminder and shoppingDone return null when the client throws, and on success fill only their one field. Third, deleteReminder, deleteAllReminders and getCompletedItems let a client exception escape. Fourth, deleteShoppingItem(null) passes the string "null" to the client, so the behaviour is on record until callers are checked.